The image loader and the storage helper it writes through are hard to follow because their names say the wrong thing. The method that returns the promotion feed URL is called as if it fetched images. The frame-list keys have generic names, and the promotion timestamp key is easy to mix up with them. The completion callback reads as if a user took an action. The log tag is an unclear string. I want every name to say which data it handles, frames or promotion, and what the callback reports. Behaviour and stored data must stay exactly the same.

The loader does two separate jobs today. The asset load reads images.json and stores it under ImageRepository.jsonKey(), with a timestamp under timeKey(). The URL load reads from ImageRepository.imagesUrl(), which actually returns the promotion feed setting, and stores the result under promotionKey() with a timestamp under timestampKey(). When it finishes, CompleteNotifier calls onPromoActionPerformed. So a reader can't tell from the names that jsonKey and timeKey hold frame data, or that imagesUrl and timestampKey belong to the promotion feed. The callback name hides that it just means the promotion data is ready. TAG is an unclear string, so I'll set it to "ImageLoader".

The fix is a pure rename: framesKey and framesTimeKey, promotionUrl and promotionTimeKey, and onPromotionLoaded on LoadCallback. I'm keeping the returned strings ("frames_json", "frames_time", "promotion_json", "promotion_time") exactly as they are. Changing those values would orphan preferences that are already saved, force a fresh load, and make the staleness checks misfire. The property name and default URL behind the feed method also stay untouched. The "json Morgan" log text is out of scope here.

Every caller has to move with the rename. MainActivity implements LoadCallback, calls the callback directly when cached data is fresh, and checks staleness against the promotion time key. FrameEditingActivity reads the frames key and resets the frames time key. The test helper storeFrames also writes both frame keys. Other users of the old names probably exist and still need a look. A test should confirm that the key strings are unchanged, that the asset load fills the frames entries, and that the URL load fills the promotion entries and then invokes onPromotionLoaded.